The personal stats screen shows the wrong average ride time. Fractional minutes are dropped, so an average of 12.5 minutes appears as "12.0 min". Riders should see the true average shown to one decimal place, so the stat is accurate and reads cleanly.

Right now avg_time comes from Long.valueOf(totalTime) divided by 60 * Integer.valueOf(totalTimes). Both operands are integral, so the division is integer division and the fraction is cut off before anything is stored in avg_time. The display then appends " min" to whatever avg_time holds, and that is how "12.0" shows up where "12.5" belongs. The fix is to parse totalTime as a Double, which makes the division floating-point. I prefer that to casting the divisor, because it keeps the expression's shape and matches how the distance math nearby already works in doubles.

Once the value carries real fractions, plain concatenation could print long tails like 12.333333, so I will format it with String.format("%.1f") to get one decimal place. One caveat is that the default format locale may render the decimal separator as a comma on some devices. The guard totalTimes > 0 stays as it is, so there is still no divide by zero. The test for the avg ride time field should expect "12.5 min".